ContactItem cannot be built from a MessageDetails record any more. The record's accessors have moved to a new naming, in line with the other message records, and the old getters and the prepare() step are gone. The constructor needs to read the same information through the record's current accessors so contacts built from message details still get correct fields and timestamps.

Today the ContactItem(boolean, MessageDetails) constructor delegates with getKeyword, getStartTime and a cast of getSource to ChannelUser. It then fills text, position, displayName, description and flags. It calls applyInfo with getLastSeen, and finally calls info.prepare() so that getTimestamp is valid. The record now exposes getEmergencyId, getMessageId and getAuthorInfo, plus getStartMs, getSubject, getTitle, getUpdatedAt and getCreatedAt. AudioMessage, ImageMessage and VideoMessage are being moved to the same accessor set.

I map each field to its new accessor rather than adding adapter getters, so these classes stay consistent. The timestamp still has to be assigned last, because it replaces the value the delegated constructor passed to the superclass. getCreatedAt probably needs no prepare() step, but I should confirm that. The cast of getAuthorInfo keeps the existing behaviour: a non-ChannelUser author throws ClassCastException. A test should build a ContactItem from a populated MessageDetails. It should check that position, displayName, description and timestamp come from getStartMs, getSubject, getTitle and getCreatedAt.